In NotRequiredInfoFragment, the inflated data binding is tied to the fragment itself rather than to the fragment's view. Its observers can then outlive the view and keep updating a destroyed layout. The binding should follow the view's lifecycle, as the other binding-based fragments are being made to do.

Right now NotRequiredInfoFragment passes the fragment itself, cast to awaitDeviceChanges, into inflatedBinding.IconCompatParcelizer. That probably makes the fragment the binding's lifecycle owner. A fragment lives longer than its view: when the view is torn down and recreated, for example on the back stack, observers tied to the fragment stay active against the stale binding. BindingFragment and BroadcastInitOptionFragment are being moved to getViewLifecycleOwner() for the same reason.

I'll call setLifecycleOwner(getViewLifecycleOwner()) directly instead of going through the unclear IconCompatParcelizer call with a cast. That makes the intent readable and lets me drop the awaitDeviceChanges import. The view model is still set before the root is returned, so the first binding pass still has its model. getViewLifecycleOwner() needs to be called from view creation, and this spot appears to qualify, though I should confirm it. A test should check that observers stop after onDestroyView and resume after the view is recreated.